The JMS connection wrapper leaks resources. Each reconnect opens a new connection, but the old one is never closed and its exception listener stays attached. When sending a message fails, the session it opened is never closed. Over time this piles up connections and sessions on the JMS server. Both paths should release what they opened.

Right now the reconnect path assigns a fresh connection from connectionfactory.createConnection() straight over connectionImp. That drops the previous connection without closing it, and its ExceptionListener is still registered. A late error from the dead connection could then trigger another reconnect. Before creating the new connection, I clear the old listener with setExceptionListener(null) and then close the old connection. I do this only when connectionImp is non-null, so the first connect still works. A JMSException from that cleanup is logged and swallowed, because a failure to close the stale connection should not stop the reconnect.

In the send method, session.close() runs only on the success path. Any JMSException from createTopic, createProducer or send skips it, and the session leaks. I move the session declaration outside the try and close it in a finally through closeSession. That helper probably already handles null and its own exceptions, but I should check. Tests should cover two things: a failed send still closes the session, and a reconnect closes the previous connection and clears its listener.